The blur filter class is named BlurTool2 even though there is no other blur tool beside it. The stray "2" makes the name look like a leftover duplicate. It should carry a plain name like its siblings, BrightnessTool and BorderTool, and every user of it should follow.

Today the blur filter lives in the filter package as BlurTool2, an AmountFilter subclass. It passes "Blur", a 5×5 averaging shader body and a default of 0 to its superclass. The suffix carries no meaning. Nothing else occupies the BlurTool name, so the number only suggests that a first version exists somewhere. I want to rename the class and its constructor to BlurTool, moving the file to match. Adding a new class and deprecating the old one would leave two names for one filter, so a straight rename is cleaner. The shader string, the "Blur" label and the default value stay as they are, so behaviour does not change.

Every reference has to follow. That means the imports and instantiations in EditorConfigs, GpuFilterFragment and AdjustFragment. It also means SeekValueUtilsTest, which builds the blur filter directly. I still need to search for any remaining mention, such as reflection or string lookups by class name. The test should keep its existing assertions against the renamed class: getPrimaryValue returns 0, and isCenterValue is false.